The capture and recording code branches on the camera's image type with bare integers: 0, 1, 2 and 3. It does this in the frame-size calculation, in choosing between AVI and SER for raw recording, in the frame write and trailer paths, and in the color-space label lookup. A reader has to remember which number means RAW8, RGB24, RAW16 or Y8. A slip would silently send frames to the wrong writer or size a buffer wrongly. The comparisons should state which image type they mean, using the camera SDK's named image-type values. Behaviour must stay exactly the same.

Today DataManager decides everything about a frame's layout from an int image type. It computes the expected byte count as w*h for type 0, w*h*3 for type 1 and w*h*2 for type 2. A comment beside that code already spells out "1, 3 or 2 bytes a pixel for types 0, 1 and 2". When recording, type 0 goes to AVIWriter and every other type goes to SERWriter, both at init and for writeframe and writetrailer. getColorSpaceStringByType switches on 0 through 3 and only labels RAW8 and RAW16. The numbers match the camera SDK's image-type values, but nothing in the code says so.

The need is readability and guarding against drift, not a functional bug. The SDK's constants class, com.norsarex.ASIConstants, already exposes ASI_IMG_TYPE with ASI_IMG_RAW8, ASI_IMG_RGB24, ASI_IMG_RAW16 and ASI_IMG_Y8. The handler class that saves bitmaps and starts recordings compares getImgType() against 0 in the same way, so I'm switching it over at the same time. I'll add the import there and replace its two "== 0 ? 1 : 3" comparisons.

I'm not wrapping the type in an enum or converting it to a different type. The camera SDK hands back a plain int, and AVIWriter.init takes an int. Converting at every boundary would add code without changing behaviour. Comparing the int against named constants keeps each call site the same shape. The switch in getColorSpaceStringByType is the one place where form matters. Case labels must be compile-time constants, so ASI_IMG_TYPE's fields need to be static final int primitives initialised with constant expressions. I probably should confirm that before relying on them in case labels.

The literal 0 passed as the last argument to AVIWriter.init in both the raw and the dual-format paths also means RAW8. In DataManager the AVI writer is only used for 8-bit raw, so I'll pass the named constant there too. The handler already forwards getImgType() straight to AVIWriter.init, which fits with that argument being an image type. The mType checks in the raw-only path and in the combined MP4-plus-raw path both need updating. So do the trailer calls at stop. If any of these were missed, readers would see a mix of named and literal checks, which is the confusion I'm trying to remove.

Edge cases stay exactly as they are. An image type outside RAW8, RGB24 and RAW16 still leaves imageSize at 0. Any non-RAW8 type still goes to SER. RGB24 and Y8 still report "Unknown" as their color space, because their cases set nothing. I'm not changing those outcomes here; this is strictly a rename of literals. The "bytes a pixel" comment can stay, since it still describes the branches accurately.

A test should pin down that nothing shifted. getColorSpaceStringByType should return "RAW8" for RAW8, "RAW16" for RAW16, and "Unknown" for RGB24, Y8 and an out-of-range value. A check on the constants' numeric values (0, 1, 2, 3) guards the assumption the whole change rests on. Recording a short clip at RAW8 and at RAW16 should still produce an .avi file and a .ser file respectively.